When the recovery switch is set programmatically to match the settings already held (for example, when a summary of them is shown), the presenter treats it as a user toggle and saves or shows the upgrade dialog again. Also, a summary shown right after a save, before the store replies, can undo the user's choice. Only real changes should act, and a saved choice should stick.

Right now onRecoverSwitchToggled acts on every callback. If isOn is true and FeatureFlags.isAutoAbandonedSales is off, it reverts the switch and shows the upgrade dialog. Otherwise it calls settingsRepository.setAutoAbandonedSalesRecovery. Nothing compares isOn with currentSettings, so when the view sets the switch to the held value, the presenter saves a value that did not change. Reverting the switch probably feeds a false back in the same way. After saving, currentSettings still holds the old value, so a summary rendered before the repository's answer arrives shows the stale value and flips the switch back.

I return early when isOn equals currentSettings.autoAbandonedSalesRecovery. Right after the save call I copy the new value into currentSettings, so later summaries keep the choice. Guarding inside the presenter, rather than detaching the view's listener while it renders, keeps every caller covered. Tests should check three things. A toggle matching the held value saves nothing and shows no dialog. A real change saves once and updates currentSettings. A summary shown right after a save does not trigger another save.